The phone login screen should prefill its phone field with the number the user last typed, and otherwise with the number saved after the last successful login. Today this presenter reads and writes the remembered phone through different preference calls than the rest of the login flow probably uses, so the prefill can come up empty or stale. Returning users then have to retype their number.

When the phone input is shown, the presenter reads a stored phone through LoginPreference.getSavedPhone and a typed phone through LoginPreference.getInputPhone. The typed one wins when it is not empty. After a successful login it writes userInfo.getPhone() back through LoginPreference.savePhone. The likely cause of the problem is that LoginPreference keeps the phone under the getPhonePre/savePhonePre and getPhoneTemp pair, and other screens use that pair. If so, this presenter reads keys nobody else writes, and what it writes is never read back. I still need to check that in LoginPreference.

I will switch this presenter to the same pair: getPhonePre for the phone saved after login, getPhoneTemp for the typed phone, and savePhonePre on login success. I could instead make the old methods alias the new ones, but that keeps two names for one value and invites drift, so one set of calls is cleaner. The priority rule stays as it is: an empty typed phone falls back to the saved one. A null phone from userInfo should be looked at separately. I also need to search for other callers of getSavedPhone, getInputPhone and savePhone before anything is removed. A test should save a phone with savePhonePre, open phone login and expect it prefilled, and then check that a non-empty temp phone takes priority over it.